The payroll offer screen can show a "Starter" bundle, but nothing checks that tapping its pros opens the benefits sheet with the right content. A regression could leave the sheet empty, or could let the view model drop the real benefit, without any test failing. We want coverage that proves the Starter bundle lists its single benefit, the five free transfers to other banks.

The AlphaPayroll tests already cover the fee-free questions on the offer. No test opens the bundle benefits sheet, CredentialsRequestInfo. That sheet observes a non-empty benefit list and passes it through viewModel.removeEmptyElementsFromBundleServiceList before handing it to benefitsAdapter.clearAllAndSet. If that filtering misbehaved, the sheet could render the wrong rows and nothing would catch it.

I'll add a test that starts payroll with the demo1178 customer and "Payroll#1178". It waits until the offer's bundle_name_subtitle_textView reads "Starter", then taps bundle_pros. I'm using runUntil rather than asserting straight away because the sheet and its RecyclerView fill in asynchronously. The sheet lookup has to see both the fragment and its view before I read bundle_specifications_recyclerView, and I need to wait for the list to have children. The test then pins down that the adapter's item count is exactly 1, which catches empty elements leaking through. It also checks that the first row's bundle_description_title contains "5 free transfers to other banks". I'm using contains rather than equality so that extra wording around the phrase doesn't break the test. The new test needs an import of CredentialsRequestInfo. In the sheet itself, I'll also pass the list positionally to removeEmptyElementsFromBundleServiceList rather than by the named bundleServiceList argument.